The web view's chrome clients each carry their own copy of the geolocation permission prompt. JsChromeClient repeats ActivityChromeClient's dialog line for line: the message, the OK/Cancel buttons and the callback answers. Any change to the wording or behaviour has to be made twice and can drift. Both clients should share one prompt and keep behaving exactly as they do now.

JsChromeClient.onGeolocationPermissionsShowPrompt builds an AlertDialog on this.activity. It shows "origin 请求获取您的位置信息" and cannot be cancelled. OK invokes the callback with allow true and retain false, and Cancel invokes it with allow false and retain false. Then it calls super. ActivityChromeClient has the same dialog, and it is being refactored into a static askLocation(Context, origin, callback) helper in that class. Because both classes sit in the same package and the helper is package-private, I delegate to ActivityChromeClient.askLocation(this.activity, origin, callback). That is simpler than pulling out a shared base class. The two clients already extend WebChromeClient separately, and one static helper covers the need.

The parameters no longer need final here, since the anonymous listeners now live in the helper. The AlertDialog and DialogInterface imports become unused and go. The super call stays after the prompt, so behaviour and order are unchanged. A test should check that OK grants without retaining, that Cancel denies without retaining, and that the dialog cannot be dismissed without a choice, for both clients.